The test harness for the launched app can wait for activities it starts but not for services. Robolectric never runs a started service itself, so a test like the avatar upload one cannot drive UploadService. Tests need to wait until the app starts a given service and then get the intent it used.

The harness already polls with waitUntil and watches activity starts. Services are different. Robolectric only queues the intent, and shadowOf(app).getNextStartedService() pops it. That makes reading destructive. If a test waits for one service while the app has also started another, a naive loop would consume and lose the other intent. So I'll drain every queued intent into a field-level list. Then I take out only the one whose component equals a ComponentName built from the app and the wanted class. Any others stay in the list for a later call.

The method should block with a readable message that names the service's simple name. It should return the matching intent, which the test hands to Robolectric.buildService and then drives through create and startCommand itself. A test should check that the intent carries the extras the upload needs. It should also check that waiting for one service does not swallow another.